In tank mode, the tilt-based steering layout is chosen from a stored preference instead of from whether the device actually has a gyroscope. A device without the sensor can therefore end up with its left/right buttons hidden and no usable steering. Tank controls should follow the device's real sensor availability.

Right now RaceActivity decides from pref.getBoolean("pref2", true) whether to hide and disable race_tank_right and the other tank buttons. The default is true, so a fresh install on hardware with no gyroscope hides the buttons too. The activity already has a `sensor` value that probably reflects whether a gyroscope or tilt sensor was found, so the check should use that and stop reading the preference. Keeping the preference as an override would leave the same broken state possible, so I am dropping it here. Whether "pref2" is still read elsewhere needs a look.

The test tankButtons currently forces "pref2" to false so the buttons stay visible. Once the check depends on the sensor, that setup is useless, and the PreferenceManager import goes with it. The test should assert that all six tank buttons are clickable and enabled when no gyroscope is registered, and its name, tankButtonsWithoutGyroscope, should say so. A companion case that registers a sensor through shadowOf on SensorManager and expects the buttons hidden would cover the other branch.